When typing quickly in the location search, several city-search requests are in flight at once and their replies can come back out of order. A stale reply can overwrite the list with results for text the user already changed. Only results matching the current input should be shown.

Right now the search method hands `this` as the callback to `WeatherApi.getInstance().searchCities(query, language, this, true)`, so every reply goes straight to the activity's `onResult` and fills the list. Nothing ties a reply to the query that triggered it, so whichever response arrives last wins, even if it was for an older, shorter prefix. I could try to cancel earlier requests, but I'm not sure the API exposes cancellation, and a request counter would need extra fields. The lighter route is to wrap the callback in an anonymous `WeatherApi.WeatherCallback<List<SearchCityEntity>>` that captures the sent query. When a reply arrives, it compares that query with the field's current text, normalised the same way (trimmed, spaces stripped). Only on a match does it forward to `LocationSearchActivity.this.onResult`.

That normalisation has to match how `query` is built earlier in this method. I believe it does, but I should check. If the user clears the field, a late reply is dropped because the text no longer matches. A test should send two queries, deliver the older reply last, and assert that the list shows only the newer results.